The pin block's volume toggle takes its icon from unclearly named helpers (x3.f_2.E() and g.a_2.v()), so nobody can tell which glyph shows when sound is on or off. It should visibly use the standard auto-mirrored volume-up and volume-off icons, matching the channel overlay.

In PinBlockContent, condition0 picks both the icon and its tint. When it is true, the icon comes from x3.f_2.E() and the tint is the color scheme's primary. When it is false, the icon comes from g.a_2.v() and the tint is white at 0.5F alpha. The helper names say nothing about which glyph they return. ChannelOverlayContent uses the same two helpers for its volume icon: g.a_2.v() when volume is 0 and x3.f_2.E() above 100. So I read the first as the "off" icon and the second as the "up" icon. I plan to call VolumeUpKt.getVolumeUp and VolumeOffKt.getVolumeOff on Icons.AutoMirrored.Filled.INSTANCE directly instead of keeping the opaque indirection.

The tint branch and the replace-group calls stay exactly as they are, so only the icon expression changes. The channel overlay needs the same swap so both screens match. Its middle case, KeyEvent_androidKt.v(), is not one of these two icons, so I leave it alone. A test should check that condition0 true renders VolumeUp with the primary tint and false renders VolumeOff with dimmed white.